The simple commissioning screen names its pages through ScreenState, but the ScreenState interface gives no way to reach those pages. Code that refers to them by these names cannot compile. Expose the simple commissioning pages on ScreenState under the names the screen uses, so the workflow can be wired up.

ScreenState today is only an interface describing one state of a workflow screen, with defaults such as isTerminal returning false. It has no companion object. The new SimpleCommissioningState enum implements ScreenState for SimpleCommissioningControllerImpl with CONFIGURATION, REVIEW, WRITING, SUCCESSFUL and ERROR_WRITING_TO_DIFFERENTLY_CONFIGURED_DEVICE. The screen probably refers to its pages as ScreenState constants, and those constants do not exist. I will add a companion object on ScreenState that aliases each enum entry, typed as ScreenState<*>, so callers keep referring to ScreenState and stay free of the controller type.

The alternative is to make every caller import SimpleCommissioningState directly. That spreads the impl package across the screen code, so I prefer the aliases. The cost is that the configuration package now imports the impl package, and the impl package imports ScreenState back. That import cycle needs a look, including how class initialization behaves when the companion touches the enum. WRITING and ERROR_WRITING_TO_DIFFERENTLY_CONFIGURED_DEVICE carry no prefix, unlike the others; I keep the screen's naming as it is. A test should check that each alias is the same instance as its enum entry.